The Robolectric-based test host that drives the app through scripted steps never simulates the soft keyboard. Typing into a field or tapping an EditText does not give it focus or raise the keyboard. The screen height also stays fixed, so layouts that react to the keyboard appearing or disappearing are never exercised. "back" does not dismiss the keyboard first, as a real device would. I want the host to behave like a device here: focusing a field shows the keyboard, the keyboard covers part of the display, and the window is laid out again whenever it shows or hides.

Right now the "type" step finds the EditText and calls setText on it directly. A tap goes through click, which for a plain view only calls performClick. Nothing requests focus and nothing talks to the InputMethodManager, so shadowOf(inputMethods()).isSoftInputVisible() never changes. The display height stays whatever Robolectric started with. App code that listens for global layout to detect the keyboard, or that hides it itself, sees no difference, and those paths go untested.

I want a small helper that, for a focusable and enabled EditText, requests focus and calls showSoftInput. Both "type" and an EditText tap should go through it, because on a device both happen only after the field is touched. For "back" I hide the soft input using the decor view's window token before calling onBackPressed. This matches the device, where the first back press usually dismisses the keyboard. Here I do both in one step to keep scripts simple. I could have tracked a "keyboard shown" boolean inside the host. Reading the shadow InputMethodManager state instead means that show or hide calls made by the app itself are picked up too.

Reflecting the keyboard happens in the loop that already calls answerDrawingPage every 20 ms. Each pass I compare the wanted height with the default display's current height. The wanted height is two thirds of the metrics' heightPixels when the keyboard is shown, otherwise the full height. Only when they differ do I set the shadow display height and dispatch onGlobalLayout on the decor view's ViewTreeObserver. Dispatching only on change avoids firing layout listeners on every pass. I skip the work when current is null, since there is no window to lay out. One thing I still need to check is that heightPixels from the resources stays the full height after ShadowDisplay.setHeight. If the two are linked, the "full" value would shrink after the first show.

A test should check that typing into a field makes the keyboard visible and shrinks the display height to two thirds. It should check that a global layout listener fires once per transition. It should also check that "back" restores the full height on the next pass. A disabled or non-focusable field should not raise the keyboard.